The gallery pager adapter uses a local called `mediaL` in its two reply-sound blocks. The trailing "L" suggests "local", but it adds nothing, since the type `MediaEmailLocal` already says that. The name makes these blocks harder to read next to the rest of the adapter code, which is being cleaned up to use plain, descriptive local names. Please give this variable a clear name in both places where it appears. This is readability only: which file plays, and when, must not change at all.

In two places the adapter plays a sound once the reply's image is shown. One is nested inside a deeper callback around the first block. The other runs right after `setImageBitmap`. Each place reads `currentRlyMsg.getMediaEmail()` into a local named `mediaL`. For a reply of type 4, the code then tries `getLocalPath()` and, separately, `PATH_ATTACH_MEET` joined with `getFilePath()`. It calls `recordUtil.play` for each path whose file exists, so if both files exist it plays twice. The only thing wrong here is the name. `mediaL` repeats what the type already tells the reader and looks like a typo.

I'm renaming it to `media`. A longer name such as `replyMedia` would also work. But each block is short, and `media` matches how the sibling adapters are being tidied: `temp` becomes `rows`, `nam` becomes `userName`, `sname` becomes `realName`. Pulling the two nearly identical blocks into one helper is tempting, but that is a structural change. It belongs on its own so this edit stays a behavior-neutral rename that is easy to review.

Both declarations and every use have to change together: the null check, the `getLocalPath()` reads, the `getFilePath()` reads, and the arguments to `play`. Each block declares its own `media` in its own scope, and each has inner `tempFile` locals. I need to make sure the new name doesn't shadow or clash with a field or another variable in the enclosing anonymous classes. That still needs a look across the whole file. Separately, the `currentRlyMsg != null` test runs only after `currentRlyMsg.getMediaEmail()` has already been called. That ordering is worth a separate look, but it is outside this rename, and I'm not touching it here.

Since no logic changes, compiling is the main check. A test, if one is added, should pin down the existing behavior. For a type-4 reply whose local file exists, `play` gets the local path. For one whose file exists under `PATH_ATTACH_MEET`, `play` gets that joined path. When both exist, `play` is called twice. For non-type-4 replies, or a null media object, nothing plays.